The Learn hub screen no longer builds. The view models now live under the app.viewmodel package, the shared top bar takes a differently named back callback, and the Learn view model's refresh and certificate-issuing members have been renamed. The screen still uses the old names, so the app cannot compile and the Learn hub cannot be reached. The screen should build against the current APIs and behave as before: refresh on entry and on pull, same sections in the same order. The hub's list body is also one long function that is hard to read and cannot be reused, so it should be broken into smaller pieces.

Today the screen imports LearnViewModel from the old `viewmodel` package. On first composition it calls `viewModel.refresh(state.hub is LoadedState)`, and pull-to-refresh calls `refresh(true)`. It passes `onNavigateBack` to `AppTopBar`, wires the certificate button to `viewModel::issueCertificate`, and reads `state.issuingCertificate`. `HubContent` is private and builds every lazy item inline: the moderation banner, impact card, module tiles, guides, Q&A, events and the stories row. The other screens being updated at the same time, such as the activity hub and the market screen, are moving to `app.viewmodel` and to `onBack` on the top bar. This screen simply has not followed yet.

The compile fixes are mechanical. I need the import from `app.viewmodel`, `onBack` on `AppTopBar`, `refreshHub` in both refresh call sites, and `isIssuingCertificate` for the spinner flag. I still need to confirm that `refreshHub` keeps the same boolean meaning, where true means a loaded hub is already held. The `LaunchedEffect(Unit)` comment depends on that: a return visit should make the same call as a pull-to-refresh. For the certificate callback I'll pass a small action object that wraps the view model rather than a bound method reference. My guess is that this keeps the callback stable across recompositions. I have to check that its type matches `onShareCertificate`'s parameter.

For readability, I'll move each section out of `HubContent` into its own list-scope builder: impact, tiles, guides, questions, events and stories. The body then becomes a short sequence of calls in the same order as today. I could instead pull each section into a plain composable and keep the `item(key = ...)` wrappers in place. Builders that emit their own items keep the key next to the content, though, so the keys stay with the code that owns them. The moderation banner gets the same treatment. A hub-specific banner takes `onOpen` and routes to `LearnDestination.Moderation` itself. The `takeIf { it.total > 0 }` gate stays in `HubContent`. I'm also making `HubContent` internal so that route code, previews or tests in the module can render it without going through the view model.

The edge cases are mostly about behaviour that must survive the move. The item keys ("impact", "tiles", "guides", "qa", "events", "stories") must stay the same so scroll position and item identity are kept. Guide rows are numbered from index + 1. Question accents come from `LearnPalette.accentFor(index)`, so they follow position. The tiles item is emitted even when there is no featured scrap, and `CarbonFormat.listingValue` may return null, in which case the stat and gloss are passed as null. I'll move all of this unchanged rather than tidy it at the same time, so the refactor doesn't hide a behaviour change.

Other code has to line up too. The navigation route now calls `LearnHubScreen` with `onNavigateBack`, `onOpen`, `onOpenTutorial`, `onOpenQuestion` and `onOpenEvent`, so this screen's parameter names must match those. The new builders and the hub banner need to live in the same package so `HubContent` can call them. The view model must really expose `refreshHub` and `isIssuingCertificate`, which I still need to check.

A Compose UI test should render `HubContent` with a fake `LearnHub` and check the following. Every section appears in order. The moderation banner is missing when the count total is zero and present otherwise. Guide numbering starts at 1. Tapping "All guides", "All questions" and "All events" calls `onOpen` with the matching destination. Tapping a guide, question or event passes its id to the right callback. A view-model-level test should check that the first launch calls `refreshHub(false)` with no hub loaded and `refreshHub(true)` once one is held.